The coroutine classes in the search2 package (QueryChangedCoroutine and its siblings that hide the search, apply panel visibility, read the active flag and clear the pending mode) are written against the app's own copies of the coroutine runtime types rather than the Kotlin standard library. Because of that they cannot be run or composed by ordinary Kotlin coroutine code. They should be real Kotlin suspend lambdas that the standard coroutine machinery can create, resume and fail, while keeping the search UI behaviour exactly as it is.

Today QueryChangedCoroutine extends a SuspendLambda from app.coroutines.internal and works with Continuation2, app.functions.Function2 and app.lang.Unit. Its create override takes the continuation first and the receiver second, and invokeSuspend checks for failure through UiComponents.rethrowIfFailure. The Kotlin runtime's SuspendLambda declares create with the value first and the completion continuation second. So switching the imports alone is not enough: the signature has to become create(Object, Continuation), or it overrides nothing, and invoke has to pass the NcsScope first and the cast continuation second.

I am replacing the look-alike types with kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. I am not wrapping or adapting the old types, because the goal is for these lambdas to be plain standard-library lambdas. Function2 gets explicit Object type arguments so it matches the erased invoke(Object, Object). The failure check becomes kotlin.ResultKt.throwOnFailure, which is the standard way a resumed lambda rethrows a failed Result. I expect it to behave like rethrowIfFailure, but that is worth confirming. The arity of 2 passed to super and the body that sets the UI flags stay the same. The UiComponents import remains; whether anything in the file still uses it needs a look.

The same conversion has to be applied to every sibling coroutine in app.search2, and probably to any caller that builds these classes with a Continuation2. Tests should pin down three things. Invoking with a scope and a continuation runs the body: a non-empty query hides the search bar and shows loading, and an empty query stops loading. A failed result passed to invokeSuspend is rethrown. ReadActiveCoroutine still returns searchStarted.